The Tickeos ticket screen no longer builds against the reworked shared UI and lifecycle helpers or the reworked ticketing view model. The view model now delivers its single "what to show" decision as a one-shot reactive result with new event cases, and it needs an application context to set up the SDK. The screen should show either the SDK's ticket fragment or the ticket web page as before, keep its loading indicator, back tracking and edge-to-edge insets, and restore the user's brightness only once the ticket is no longer visible.

Today TicketFragment imports its edge-to-edge controller, its observe helpers and the visible extension from packages that have moved. It subscribes with observeConsumable to a wrapped event, branches on TicketEvent.ShowTicket or TicketEvent.ShowUrl, and then calls cancel on the consumable so the event cannot be handled twice. It builds its view model through TicketingViewModelFactory(ticket) and overrides getBindingInflater and handleBack. It applies insets with commit() and restores the window's screen brightness in onPause. The reworked TicketingViewModelBase now exposes ticketSingle as an RxJava Single of TicketAction, with Ready(url) and Loaded(value) cases, so this code no longer matches the view model it talks to.

Because a Single emits at most once, the consumable wrapper and the manual cancel exist only to stop a second delivery, and a Single never makes one. I switch to observeSingle, take the event directly, and handle Loaded by passing event.value.toTicketModel() to TicketManagerLibrary.getTickeosTicketFragment. Ready loads event.url into the WebView. I still need to confirm that toTicketModel is defined for TicketIdent. The view model builds ticketSingle with firstOrError, so if the source completes before any action arrives it fails instead of emitting. How observeSingle deals with that error still needs a look. isLoadingFlow stays a Flow, so I subscribe to it with the plain observe helper and keep feeding appProgressBar::visible.

The factory now needs a context, because the component that assembles the view model builds the SDK gateway from one. I pass requireContext().applicationContext and not the fragment's context or the activity. The view model outlives configuration changes, and holding the activity would keep a dead activity in memory. The viewModel stays lazy, so requireContext is first called when the property is first used, after the fragment is attached. The ViewModelProvider still returns an existing instance from the store without calling the factory again. FragmentResultDelegate is now generic, so the holder declares FragmentTicket as its type.

The cached views move from findViewById to requireViewById. A missing toolbar, app bar or progress bar then fails at the point of lookup with a clear error, and the lazy never caches a null. View.requireViewById requires a minimum API level, so I still have to check the module's minSdk before relying on it. R is now imported explicitly from the tickeos library package. I assume this is because the fragment's package differs from the resource namespace after the move. The base-class hooks follow their new names: bindingInflater becomes an overridden property, and handleBack becomes onBackPressed. onBackPressed still tracks AnalyticsEvent.BACK and returns false, and the controller's finishing call is now applyInsets.

For brightness I move the reset from onPause to onStop. A ticket shown during a partial obscuring, such as a dialog on top or multi-window focus loss, should probably stay bright while it remains visible. The reset should then happen only when the screen really goes out of view. I need to check where the brightness is raised. If that happens in onResume, a pause and resume only sets it again, but the pairing is cleaner if the raise sits in onStart.

Tests should pin down the following. A Loaded action replaces the fragmentContainer content and makes it visible. A Ready action loads exactly the given URL into ticketingWebView and shows it. Loading values toggle the progress bar. Back is tracked and returns false. After onStop the window's screenBrightness is BRIGHTNESS_OVERRIDE_NONE. A check through the component builder should confirm that the view model receives the application context.